The splash screen code has small readability and lint issues. The preference helpers pass a bare 0 as the file mode, so a comment is needed to say it means private. The ad setup uses a qualified `SplashActivity.this` where plain `this` works, and it casts the splash container view without needing to. Clean these up without changing behaviour, so the code is easier to read and quieter under lint.

Today `setBoolean` and `getBoolean` both call `getSharedPreferences("UserData", 0)`, and one of them carries a comment explaining that mode 0 is a private preference file. The platform already names that value `MODE_PRIVATE`. Since this class extends Activity, the constant is in scope without an import. Using it makes the intent self-evident, so the explanatory comment can go. The stored data doesn't change, because the file name, mode value, keys and the default of true in `getBoolean` all stay as they are. I'm not adding a shared helper for the preferences instance; two one-line calls don't justify one.

In the ad setup, `adConfig.setSplashActivity(SplashActivity.this)` sits in an ordinary instance method rather than an inner or anonymous class, so plain `this` refers to the same object. The `(ViewGroup)` cast on `findViewById(R.id.splash_container)` should be redundant, because the generic `findViewById` infers the parameter type of `setSplashContainer`. I still need to confirm that this method really takes a ViewGroup and that compileSdk is high enough for generic inference. Once the cast goes, the `ViewGroup` import is unused and should be dropped. I'll leave the `ColorDrawable` cast alone, since its comment warns about layout dependence and that is a separate concern. There is no new behaviour to test, so a successful build plus a quick splash launch is enough.